Toast messages across the app go through two near-identical utilities, ToastUtil and ToastUtil2, in modulebase.common.utils, and screens call whichever they happen to import. All callers, including PneumoniaActivity, should go through ToastUtil only, so toasts behave the same everywhere and there is one helper to maintain.

PneumoniaActivity imports ToastUtil2 from modulebase.common.utils and calls ToastUtil2.showToast in two places: in the question request's onError, after hideLoading, and in the confirm check that stops at the first question with an empty answer and shows "请回答：" plus its title. The same pattern runs through many other screens and popups, such as NursePackagePopup, ChangeCardPopup, SessionBaseActivity, VerificationCodeView and HelpActivity. Having two toast helpers invites drift.

I'm switching each caller to ToastUtil.showToast with the same string argument and changing its import to match. I'm not adding a wrapper or alias, because that would keep both names alive. Control flow and messages stay as they are. ToastUtil probably needs a static showToast(String), and this still needs a check. Other modules that reference ToastUtil2 need the same edit. I should also search for leftover ToastUtil2 references before deciding whether to delete that class. A test should confirm that an unanswered question still shows the prompt and returns without posting to EventBus.